The OBD found screen misbehaves in two cases. When a make/model/year has no matching models, the location lookup fails instead of showing an empty result. Portrait images, taller than wide, crash the square-crop transformation. Both cases should be handled gracefully: empty lookups yield an empty location list, and any image yields a valid square crop.

The lookup chain takes the first emission from getItemByMakeModelYear, flattens it into items, fetches each item's locations and merges them with a seedless reduce. If no models match, nothing reaches reduce. In RxJava a seedless reduce over an empty sequence probably signals an error rather than an empty list, so the subscriber gets an error path for what is really "no locations". Supplying an empty ArrayList through defaultIfEmpty just before reduce gives it one element to pass through, so the result is an empty list. I prefer that to switching to a seeded reduce because the accumulator logic stays as it is. I also keep the chain's Subscription in the subscription field. The code that unsubscribes it when the fragment goes away still needs a look.

The crop transformation uses source height as the square side. When height exceeds width, createBitmap asks for more width than exists and throws. Taking Math.min of width and height fixes this, and wide images behave exactly as before. Tests should cover an empty model result giving an empty list, and a tall bitmap cropping to a width-by-width square.